The view binding classes look up child views through id holders named R.ViewIds, R.AppViewIds and R.BusinessTodayViewIds. The generated R classes expose view ids under R.id, so these names have to change. Every binding should resolve its ids through the standard R.id nested class so the bindings compile and bind correctly.

In IndustryBankingLayoutBinding, bind() records each id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Those ids come from R.ViewIds.header_text and from com.android.kotlinbase.R.ViewIds for title_bse, title_div and topCategory_rv. The fix is to keep each package qualifier as it is and change only the nested class to id. I'm not merging everything onto one package, because header_text deliberately goes through the plain R while the others are fully qualified to kotlinbase, and the other bindings mix businesstoday and kotlinbase ids on purpose. The lookup order, the break-on-first-miss flow and the plain View typing of titleDiv all stay the same.

The same rename is needed in the sibling bindings. Where they import ViewIds, AppViewIds or BusinessTodayViewIds directly, those imports go and the references become fully qualified. The remaining bindings still need a sweep for leftover references. A test should inflate each layout and bind it. It should also remove one view and check that the error reports that view's resource name.